Several activity tests repeat the same setup. Each one signs in, adds a device, builds the main screen, searches the fragments for the device list, and then opens the first device's menu or taps the row to capture the started intent. The copies drift apart and hide what each test is really checking. The tests should share that setup so that each one reads as its scenario and its assertions.

Right now AlarmMessActivityTest builds everything itself. It calls SignIn.account, SnAddDevActivityTest.addScanned and Robolectric.buildActivity on MainActivity, then SignIn.idle, and loops over the support fragments to find the DeviceFragment. It taps btn_fun_more on the first row, then dev_mess in functionDialog, and reads SignIn.nextStarted. CloudServerActivityTest, DoorLockMsgPreActivityTest and DoorLockMonitorPortraitActivityTest carry near-identical copies. DeviceFragmentTest already has a private listWith that does the sign-in-and-find part. That helper is private, so the other tests can't reach it.

I'll make the helpers public static on DeviceFragmentTest instead of creating a separate utility class, since it already lives in the device fragment's package and owns listWith. listWith delegates to a listOf(MainActivity) that covers tests getting their MainActivity from T3Session.loginWithDevice. listOf throws an AssertionError rather than returning null, so a missing list fails clearly instead of with an NPE. Menu taps become menu/fromMenu, with clearStarted before the taps so stale intents don't leak. Row taps become tapDevice, which measures and lays out the list and offsets by header count.

In this file the test then collapses to one fromMenu call on listWith. The imports for Fragment, MainActivity, SnAddDevActivityTest and DeviceFragment go. The assertions on the started AlarmMessActivity stay as they are, so behaviour under test shouldn't change.